The five public logging methods in Logger (e, i, d, v and w) each build the combined "tag + space + log" text in a local variable called `str`. The name says nothing about what the value is, and it reads poorly next to the chunking and Android log calls it feeds. Rename it to something that describes its role, so the five methods are easier to read and keep consistent. Behaviour must not change: the same text is built, the same length check applies, and the same calls go out.

Each of e, i, d, v and w concatenates the caller's tag, a space and the log text into a local `str`. If that string's length is greater than `maxLength`, it goes to the matching chunked helper (errorChunked, infoChunked, debugChunked, verboseChunked, warnChunked) with `Tags.posTag` as the Android tag. Otherwise it goes to the single-call wrapper (E, I, D, V, W), again under `Tags.posTag`. The comment in e already explains that the caller's tag is folded into the message text, so the local really is the final message. `str` hides that. Naming it `message` makes the code match the comment.

I keep this a pure rename and do not factor the shared pattern into one helper that takes the level. That would be a wider structural change than asked, and it risks changing which wrapper or chunked path runs for a level. With a rename, each method keeps the same shape and the change is easy to check by eye. The name `message` is only local, so it cannot clash with fields or parameters outside each method. Still, I should check that no method here already has a parameter or field named `message` that the new local would shadow. From what I can see, the parameters are only `tag` and `log`.

Nothing else should need to change, because the variable never leaves its method. A test only has to confirm that behaviour is unchanged. A short input should reach the single-call path as "tag log" under `Tags.posTag`. An input whose combined length is greater than `maxLength` should take the chunked path, and one exactly at `maxLength` should still take the single-call path. This should be checked for every level.